When the user taps the switch while the background status-check loop is running, the loop can decide it has waited long enough and end before it sees the new tap. Also, after the fragment is destroyed, the application keeps routing messages to the destroyed fragment's handler. Taps should reliably extend the wait, and a destroyed fragment should stop receiving messages.

MyThread spins while checkFlag is set. On each pass it asks MyDeviceManager whether the device is online. It then compares the current time with submitTime, using 2000 ms when online and 5000 ms when offline, and clears checkFlag and sets isUpdate once the window passes. A tap probably updates submitTime and checkFlag inside setSwitch, which the comment says holds a lock on the fragment. The thread reads and writes those fields without that lock. So a tap can land between the thread's time check and its clearing of checkFlag, and the thread exits despite the fresh tap. I'm wrapping that decision in synchronized (MainFragment.this) so it can't interleave with setSwitch. I still need to confirm that setSwitch really synchronizes on the fragment instance and not on some other object.

In onDestroy I clear the application-wide handler, but only if MyApplication.getmHandler() is still our handler, so I don't drop one installed by a newer fragment instance. A test should check two things: a tap made just before the timeout keeps the loop waiting, and after destroy the global handler is null unless it has already been replaced.